When I open an existing safe zone to edit it, the detail screen's title reads as if I were creating a new safe zone. The title should say "edit" whenever an existing zone is shown and "new" only when none is loaded, so users can tell which action they are taking.

Right now the title is set once, in the SafeZoneDetailViewModel constructor, straight after super(parent). At that moment entity.get() is almost certainly still null, because the entity is probably handed in later, after the view model is built. So the check always picks settings_safezones_new_title, and the title never changes even once an existing zone is loaded. The other fields do not have this problem. entityName, entityPlaceholder and deleteVisibility are all filled in setViews(), after super.setViews(), and entityName and deleteVisibility read entity.get() at that later point.

The fix is to move the title assignment into setViews() next to those fields, so it uses the same entity state they do. That is better than also watching entity for changes, since setViews() is already where this class builds its view from the entity. I still need to check that setViews() runs after the entity is assigned, including when the screen is rebuilt. A test should confirm that a non-null entity gives the edit title and a null entity gives the new title.